If the user leaves the app while the home page request is still in flight, the late answer, whether cached or fresh, still tries to clear and rebuild the home views. With no activity left, this reports a failure. A late answer after leaving should be dropped without error, while normal loading works as before.

Today startNetWorkRequest sends getHome through H.doGet. Both the onCache and onSuccess callbacks call clearData, store data.data in homeData, and then rebuild the whole page. Nothing checks whether the fragment still has an activity. If the user backs out and the activity is destroyed before the answer arrives, the redraw runs against a fragment that has been detached. Anything that needs a context probably throws, and H probably logs that as an error with a throwable. I'll guard both callbacks with a getActivity() == null early return, placed before clearData, so homeData and hadGetNewData stay untouched too. isAdded() would also work, but a null activity is the plain signal here and fits the style of the file. I could also cancel the request in onDestroy, but I'm not sure H supports cancelling, so the guard is the smaller fix. onError already leaves the views alone, so it needs no guard. The header comment should say the redraw is skipped once the fragment has left its activity.

The test should hold the getHome route until after back is pressed and the activity is paused, stopped and destroyed. Then it releases the answer and settles, and asserts that no "H" log entry carries a throwable.